Across the codebase, values read from maps whose values are already typed as String get cast again to String or String?. The compiler flags these casts as redundant, and they clutter the code. Clean them up without changing behaviour.

In the serialized products staging state, the mapping from the response reads `destinationDisplayItem.fields["WorkOrderId"]` and `fields["QuantitySent"]` and casts each one with `as String?`. The quantity is then wrapped in parentheses so that `?.toIntOrNull() ?: 0` can be chained onto it. The same pattern shows up in the validators, the product transfer mapping and the navigation helpers, which suggests `fields` and the related attribute maps now have String values. If so, the cast does nothing at runtime and is only noise.

I'll drop the cast and the parentheses it needed and keep the null handling: a missing WorkOrderId stays null, and a missing or non-numeric QuantitySent still falls back to 0. Several comments in the related files still say a non-String value throws ClassCastException, and those need a look now that the casts are gone. A test should check that WorkOrderId passes through unchanged and that QuantitySent parses when numeric and gives 0 when it is absent or unparseable.